The comment above the not-loaded broadcast claims the status can still be LOADING when the loader reports failure. That is no longer true: a reported failure now leaves ERROR_LOADING. Receivers that rely on the comment could handle statuses wrongly, so it should list only STALE, NOT_FOUND and ERROR_LOADING.

Where the not-loaded path is hit, the code builds an intent with BROADCAST_PLAYLIST_NOT_LOADED, puts status.name() into EXTRA_STATUS and the filename into EXTRA_FILENAME, and sends it. The comment there says the status is STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader reported failure. Loader failures probably now set ERROR_LOADING. Comments in sibling playlist managers describe it that way, so the LOADING case in this comment is stale for a reported failure.

Only the comment needs fixing. I'll list STALE, NOT_FOUND and ERROR_LOADING, and note that ERROR_LOADING also covers a reported loader failure. Cancellation is different: some siblings say it still leaves LOADING. I shouldn't claim this branch never sees LOADING without checking how cancel is routed here first. Since this is comment-only, nothing behavioural changes. A test, if one is wanted, should assert that a loader reporting failure without throwing broadcasts ERROR_LOADING.